Several locals and parameters in the product adapter still use snake_case or unclear names, even though the rest of the Java code is camelCase: filter_query, sourceCodes_size, s_code, char_constraint, amount_value and str_status. The other adapters have the same inconsistency. These names make the filter, price-unit and add-to-cart response code harder to read and review. The wanted outcome is conventional, descriptive camelCase names throughout, with no change in behaviour. Filtering results, the unit taken from the price, and the handling of the server response must stay exactly as they are today.

The product filter's performFiltering takes filter_query and lowercases it. It copies the size of sourceCodes into sourceCodes_size and walks the list with s_code. Every code whose lowercase form contains the query goes into filteredCodes. publishResults names its constraint char_constraint but only reads filterResults.values. Further down, the price string is split on "/" into amount_value, and index 1 becomes the unit. The add-product response handler reads "result" into str_status and dismisses the dialog when the trimmed value equals "success". None of these names is wrong in what it does. They are simply inconsistent with camelCase style, and some say little about their contents.

I choose names that describe each value: query, sourceCount, sourceCode, constraint, priceParts and result. One alternative is adding a "this." qualifier or an m-prefix, but these are locals and parameters, so plain camelCase fits. Renaming a parameter of an overridden method such as publishResults or performFiltering is fine in Java, because overriding depends only on the signature types. The local result cannot collide with anything in that try block, because the old variable was str_status and the block declares no other result. The existing field reference ProductAdapter2.this.filteredCodes is untouched, and the local filteredCodes already shadowed it before.

Edge cases stay exactly as they were. An empty query still matches every code. A price without "/" still throws ArrayIndexOutOfBoundsException at priceParts[1], as the existing comment documents, and I leave that alone because this is purely a rename. Comments that mention the old names need updating. In this file, the comments around these spots describe behaviour rather than variable names, so they can stay. In ProductAdapter, the comment about the dialog_open flag does need to change along with the field.

The same sweep covers the sibling adapters, so the codebase ends up consistent. In CartAdapter, Jobject becomes jsonObject. In SubProductAdapter, quantity_string becomes quantityValue, including its use in the request params. In ProductAdapter, dialog_open, refresh_receiver and dialogImage_url are renamed. In OrderListAdapter and OrderDateAdapter, Holder and DateViewHolder become holder and dateViewHolder. The refresh_receiver rename must match the field's declaration elsewhere in ProductAdapter, and I still need to check that. The code compiling is the main check. Beyond that, a filter test should confirm that case-insensitive substring matching still returns the same codes, and the "success" and failure branches of the response handler should behave unchanged.